The callback and key-handler classes hold their Compose state through types with unclear names, g1.k1_2 and g1.s1_2, and call single-letter accessors on them. Nobody can tell from this code what these holders are or how they behave. These classes should be written against the standard Compose runtime state types, used the same way in every file, so the code is readable and typed against the real API.

ActionCallback keeps its state and callback as Any? and picks a branch by kind. Branch 0 casts both state and callback to g1.k1_2 and reads selectedRow.value. Branch 1 casts callback to g1.s1_2 as a version counter. The last branch casts state to g1.k1_2 as isSliderFocused. The two public constructors also take g1.k1_2 parameters. From how they are used, k1_2 acts like a value-holding MutableState and s1_2 like an int counter. In the other files, the s1_2 methods h() and i(x) behave as a read and a write of an int, so s1_2 maps to MutableIntState. I will make the constructor types and the casts say that directly. I will not add wrappers or adapters, because callers already create these objects as Compose state.

The same replacement is needed in FocusKeyHandler, RemoteKeyHandler, P2pContent, EpisodeListItem and probably other callers. Wherever i(...) or h() appear, they become writes and reads of intValue. The rest of branch 1 probably uses version through those old accessors, so it needs a look too. In this file the MutableState references have no type argument, so I need to check that they compile, or add <*> or a concrete type. Behaviour should stay the same. A test should check that branch 0 still picks the default tab from the selected row, that branch 1 only acts when flag is true, and that the seek branch still marks the slider as focused.